The upload code (avatar, licence photos, complaints, identity verification) builds its multipart requests through short, meaningless `q.*` types such as `b0`, `w_2` and `x.c`. Nobody can read or safely change it. It should use the standard OkHttp multipart API by its real names, and uploads should behave exactly as they do now.

Right now `uploadAvatar` wraps the file in a `b0` body with the "multipart/form-data" type from `w_2.b`. It builds an `x.c` part named "resources" under the file's own name, then passes `part.part()` to `apiServer.changeAvatar`. The opaque names hide the fact that these are OkHttp's `RequestBody`, `MediaType` and `MultipartBody.Part`. Because of that, the extra `.part()` unwrapping step is unclear.

I'll switch to `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData("resources", name, body)`, and pass the part directly. The same pattern shows up in the car-licence, complaint, auth-submit and licence-controller presenters, in the `LicenseApi` interfaces and implementation, and in `RequestInterceptor`, so they all have to move together. Otherwise the signatures won't line up. `changeAvatar` on the API interface probably needs its parameter changed to `MultipartBody.Part` too, and I still need to check that.

A test should confirm that the request still has a single "resources" part carrying the file's base name and the "multipart/form-data" type.